The weather alert card view holder copies `binding` into a throwaway local `b` inside its UI-thread callback. The copy adds nothing and hides which view is being updated. The callback should use `binding` directly, the same way the slider view holder's callback is being written.

Inside the `runOnUiThread` block of the `getWeatherAlerts` callback, the holder assigns `binding` to `b`, a `BlockCardsBinding`. Every later access goes through `b`: hiding `tvTitle` and `rvCards` when the list is empty, or making `rvCards` visible and setting its `LinearLayoutManager` and `WeatherAlertAdapter`. `binding` is an `override val` on the holder, so reading it inside the lambda refers to that same property. The alias buys nothing. I'm not adding a `with(binding)` or `apply` scope either, because the slider holder uses the plain `binding.` form and the two should read alike.

Behaviour must stay exactly the same. On an empty list both views go `GONE`. On a non-empty list `rvCards` becomes visible with a new layout manager built from `binding.root.activity()`. The non-empty branch still never resets `tvTitle` to visible; I'm leaving that as it is here. The slider view holder gets the same cleanup, along with dropping its stray semicolon. A test or manual check should confirm that the empty and non-empty lists still set visibility and the adapter as before.